Several element-tree tests check behaviour by forcing state rather than by going through the paths a real theme uses. The Time check writes "09" and "41" into the hour and minute variables by hand instead of reading what the engine's clock puts there. The era check builds its own year with a separate formatter. Nothing covers a command that runs a named trigger in another group, a slider declared without a start point, or a slider whose group is hidden. The tests should cover these paths as a loaded theme exercises them.

Right now the Time portion of the test loads a Group with a Time element and two DateTime elements. It samples the formatted time before the load. It then overwrites the engine's hour24 and minute variables with "09" and "41" and checks the drawn digit colours against 0, 9, 4, 1. That tells me the digit images follow whatever is in those variables. It does not tell me the engine itself keeps those variables in step with the clock. A hand-set value would also hide a case where the engine fills hour24 with the wrong width or leaves it empty. So I want to stop writing them and instead read engine.variables for hour24 and minute. I will check that their concatenation is the tail of the "HH:mm" string with the colon stripped, and then derive the expected digit colours from that string.

There is a timing edge here. The load can straddle a minute boundary, so the clock value may match either the string sampled before the load or the one sampled after. I will take one "after" sample right after loading and accept either. The era assertion currently builds a fresh SimpleDateFormat with Locale.getDefault() at another instant. I will take the year from that same "after" string's first four characters instead. That keeps the check consistent with the one snapshot and with the test's own format, and it removes a second clock read that could land in a different year.

The button test covers up-triggers, unknown commands and a variable command, but not PerformCommand. I want a second up-trigger on the button running method "run" with params "bump". I also want a separate Group holding a Trigger named "bump" that sets "other" to 5. After the tap, "other" should read "5.0", the same float-to-string form the count variable takes. That pins down two things: a named trigger is found across groups, and the perform command dispatches to it. How that lookup is registered still needs a look, since the named trigger lives inside a Group rather than at the top level.

For the unlocker, I want a Slider named "bad" that has only an EndPoint. The test should assert that it never reaches namedViews. A slider with no start point cannot be dragged, so it should be rejected at parse time rather than half-built. I also want to wrap the Unlocker in a Group named "ug". Then the final disabled-slider check can hide the group with setVisibility(0f) instead of calling slider.setState("false") directly. A theme would usually disable an unlocker by hiding its container, so this is the path that matters. If the slider does not yet consult its parent's visibility when deciding to take touches, that needs fixing alongside the test.

Moving the unlocker into a group changes where its knob and end-point views live. The existing assertions reach them through slider.loader and namedViews, so they should keep working. Whether touch dispatch still reaches a slider nested in a group is something the earlier, enabled part of the test will confirm, because it expects exactly one unlock.

The test should pin down four things. First, the Time digits match the engine-maintained clock variables at either edge of a minute. Second, the era prefix is followed by the year from the same snapshot. Third, a perform command runs a trigger named in another group. Fourth, a start-point-less slider is not registered, while hiding the enclosing group blocks unlocking.